The catalog view model, and several view models around it, refer to lifecycle and Rx types through short, unclear names: a base class called x0_2, a live data type a0_2, and calls such as k, e and d. Nobody can tell at a glance which lifecycle hook runs or how values reach observers, and the code is hard to review or extend. The view models should use the standard AndroidX and RxJava names, with unchanged behaviour. Loading, error and success states should reach observers in the same order as today, and clean-up should still run when the view model is cleared.

CatalogViewModel extends x0_2 and holds itemsLiveData as an a0_2. It pushes every state through k: Loading when loadCatalog starts, an Error when either the catalog part or the newspapers state failed, an empty Success when the newspapers state or the catalog data is missing, and the built item list otherwise. Its override of e disposes the repository's disposables through d and clears the repository cache and the subscription cache. From the class comment and the usage, I read x0_2 as ViewModel, a0_2 as MutableLiveData, e as onCleared and d as CompositeDisposable.dispose. The problem is readability, not logic. Anyone touching this class has to guess what these names mean.

I am mapping k to postValue rather than setValue. The Loading emission in loadCatalog could run on the main thread, but the later emissions come from the loadAll callback into buildItems. That callback probably runs on a background thread, and postValue is the variant that accepts that. Keeping one call for all four emissions also keeps their ordering the same relative to each other. I am keeping the body of onCleared as it is: dispose first, then clear both caches. The goal is clearer names, so I am not restructuring anything, including the error-precedence logic in buildItems.

The same renaming has to happen in the other view models that use these names, or the project ends up with two vocabularies. BundlesViewModel and BooksListViewModel use a0_2, x0_2 and cx.a_2, and BundlesViewModel also uses s() and d() on its bundles state. Those become MutableLiveData, ViewModel, CompositeDisposable, value and subscribe. BooksListViewModel's px.u_2 and px.r_2 wrappers become onTerminateDetach, map and onErrorResumeNext chains. Those files also move from resource.Resource to app.downloads.Resource, which CatalogViewModel already imports. SearchResultsStateLambda reads LiveData through value instead of d(). I still need to check any remaining call sites that use these names before building.

A test should pin down behaviour that must not change. With an instant task executor rule, loadCatalog should post Loading before any result. A failed catalog part should yield an Error with null data, taking precedence over a failed newspapers state. A missing newspapers state or missing catalog data should yield an empty Success. Clearing the view model should dispose the repository's disposables and empty both caches.